ConnectivityAnalytics still reads a device's MAC address through the Java-style getMacAddress() call, in both the BLE-type lookup and the debug log. It should use idiomatic Kotlin property access instead. This keeps the class consistent and avoids lint noise, and analytics behaviour must stay the same.

In the connectivity callback, ConnectivityAnalytics reads the MAC address twice. When connectionType is 1 it passes deviceInfo.getMacAddress() to OMTAnalytics.getBleType together with bluetoothAdapter. It also puts the address into the "Sending Connectivity Analytics" debug message. Elsewhere in this class, deviceInfo fields such as connectionType and softwareVersion are already read as properties, so these two getter calls stand out. Kotlin lets a Java-style getter be read as the property macAddress, and lint usually flags the explicit call.

I'll switch both places to deviceInfo.macAddress. It resolves to the same getter, so the value sent to getBleType and the log text should be identical. This is probably a synthetic property over a Java getter. If deviceInfo is a Kotlin type with a custom getMacAddress() function rather than a property, it needs a look to confirm macAddress exists and returns the same value. A test should check that the BLE type and logged address still match what the getter returns.